Picking the dark theme in the settings and going back to the notes should recolour the note list at once. Today the test covering this is weak. It checks a bare subclass of the themed base activity that overrides the theme hooks, so it proves only that a callback receives a dark theme. It says nothing about what the user sees on the real launcher screen. The launcher now hosts the note list and the other pages, so the check should open the real launcher, switch to dark, pause and resume it, and confirm that the note list background turns to the dark colour.

The present theme test defines a nested Screen class that extends ThemeFragmentActivity. It turns off dynamic theming, stubs out applyTheme and onKeyboardVisibilityChanged, and records whatever onThemeChanged receives. It then writes THEME_DARK to the default shared preferences, pauses and resumes, and asserts three things: the recorded theme is a DarkTheme, it equals AppSettings.getColorTheme, and its colour 5 differs from LightTheme's colour 5. That only shows the base class chooses the right theme object on resume. Because applyTheme is empty, nothing visible is ever tested.

Main now extends ThemeFragmentActivity and hosts the pages: the note list, the calendar, the side menu, search and trash. That lets me test the real path instead of a stub. I build Main with setup() and then visible(), and idle the main looper so fragment transactions and posted work finish. After that I find the list page through the fragment manager by the tag "PAGE" + Main.PAGE_LIST. I am inferring that Main tags its page fragments this way, so I need to check how it adds them. From the fragment I read the background of NoteListFragment.getScreen(), which I cast to ColorDrawable.

There are edge cases to handle. The starting theme must be light, or the comparison means nothing, so I assert up front that AppSettings.getColorTheme(main).isDarkTheme() is false and capture the background colour then. After the preference is written and the activity is paused and resumed, I idle the looper again, because the recolour may be posted rather than applied synchronously. The cast to ColorDrawable assumes the list's screen is painted with a plain colour. If it uses a different drawable, the helper will fail loudly, which is acceptable since that would point to a different design.

Other things have to change with this. NoteListFragment probably needs a public getScreen accessor. The themed base class has to reach the fragments when the theme changes, and it is worth confirming that Main forwards onThemeChanged to the current page. The Screen class goes away, along with the ThemeFragmentActivity import. The imports for Main, NoteListFragment, ColorDrawable, Looper, View and shadowOf come in, and the GraphicsMode import is only reordered. The test method gets a new name that describes the user-facing behaviour.

The test should pin down three facts. After resume, the stored theme reads back as a DarkTheme. The list background equals that theme's getColor(5). The background is no longer the colour captured before the switch. That last assertion guards against a background that was already the dark colour by coincidence. Between them, the checks tie the preference, the theme object and the drawn colour together.